The switching provider that wires up the dream services hands out coroutine scopes and contexts typed as `lsv` and `lng`, names whose meaning is unclear. The constructors these values feed into are moving to the standard Kotlin `CoroutineScope` and `CoroutineContext` types, so the provider's casts and locals should use those types too. Today a reader cannot tell which values are scopes and which are contexts, and the wiring does not line up with the services it builds. Every branch should keep constructing the same objects, with arguments in the same order.

Right now `ProviderFactory.a()` switches on `switchId`. Several branches pull a value out of a dependency's `a()` and cast it to `lsv` or `lng` before passing it to a constructor. These are the branches for `DreamStorageBundle`, `ScopedContextService`, `OptionalFeatureService`, `DockConnectionService`, `BackgroundContextService` and `DispatcherPair`, plus the repository-plus-scope branch that builds the battery intent provider. From how they are used, `lsv` plays the role of a coroutine scope and `lng` the role of a coroutine context. Neither name says so. Some neighbouring classes, such as `SwitchClickListenerProvider`, already take `CoroutineScope` directly, so the codebase mixes the two vocabularies.

The need comes from the consumers. `MediaViewModel`, `PhotosViewModel`, `SwitchClickListenerProvider`, `DreamComponentProvider` and the repository factory now declare `CoroutineContext` and `CoroutineScope`. Launching and `withContext` calls are being routed onto the real kotlinx builders. The services this provider builds probably follow the same move, and I need to check each of their constructors. Once they do, a cast to `lsv` or `lng` either fails to compile or no longer matches the parameter type.

The smallest consistent fix is to keep the existing shape: an untyped `kpi.a()`, then an explicit cast. I only swap the cast target to `kotlin.coroutines.CoroutineContext` or `kotlinx.coroutines.CoroutineScope` and add the two imports. I considered keeping `lsv` and `lng` and adapting at each constructor. That would leave two names for one concept and spread conversions across every call site. Typing the providers generically is a larger change to the `kpi` and `kpd` contract, and nothing here needs it.

The edge cases are about order and side effects, not types. In case 12 the third dependency becomes the first `DispatcherPair` argument and the second dependency becomes the second, and that order must stay. Cases 2 and 12 call `a()` on the `koq` and `DispatcherModule` dependencies purely for effect before the casts, and those calls stay where they are. Case 0 still requires its third dependency to be the concrete battery provider factory. The casts now rely on the bound providers actually yielding `CoroutineScope` and `CoroutineContext` instances. If any module still yields the old types, it will fail with a `ClassCastException` when that binding is resolved, so those modules need a look too. The comment in the repository factory still speaks of "the lsv scope" and "the lng context", which probably wants rewording.

A test should resolve each affected `switchId` with fake providers that return a known scope and context. It should then assert that the built service holds those exact instances. For `DispatcherPair`, it should check that the third dependency's context lands first. It is also worth a check that a provider returning a non-scope fails at resolution instead of later.